The annotation attribute mappers still depend on the old AnnotationUtils class from the backend annotations package for quoting values and spotting association attributes. Those utilities are being consolidated under the ed annotation package. The mappers, including the message-constraint base class, need to use the consolidated helper so the old class can go away without changing the generated annotation output.

Today AbstractMessageConstraintAnnotation builds its default parameter map by reading the attribute's message. When that message is neither null nor empty, it stores it under "message" after passing it through AnnotationUtils.quote. The quoting helper now lives in AnnotationHelper, in the ed annotation package, under the name wrap. The sibling mappers (pattern, order-by, column, association and value-constraint) are being moved to it too. I only swap the import and the single call. The null-or-empty guard stays as it is, so an absent message still produces no message parameter.

I am assuming wrap escapes and quotes exactly as quote did. That needs a check in AnnotationHelper, because a message containing quotes or backslashes would otherwise render differently. A test should pin down that a plain message, and one with embedded quotes, produces the same quoted "message" value as before, and that a null or empty message leaves the key out.